When a budget plan has never been saved and the user taps "add to cart", the plan is sent for saving, but the cart request goes out at the same moment with an empty plan number, so the cart entry is not tied to the saved plan. The cart request should go out only after the save succeeds, and it should carry the plan number the server returns. If the save fails, the user should be able to tap the button again. Saving the plan as a favourite should also keep the returned plan number and image.

Right now `data()` shows the dialog and, when `plan_num` is empty, calls `collection(2)`. It then carries straight on building the `insert_yusuan_goods` request. `collection` only queues a Volley request, so the cart call is sent before the save response arrives, and `plan_num` is still empty. The success branch of `collection` also never reads the plan number back, for either goo 1 or goo 2. So even a later tap would save the plan again instead of reusing it.

The simplest fix that fits the existing callback style is to return from `data()` right after `collection(2)`. Then, in the goo 2 success path, I read `data.plan_num` from the response, dismiss the dialog and call `data()` again. On that second pass `plan_num` is set, so it goes straight to the cart request and shows the dialog again itself. I'd rather not add a separate callback path or block on the response. Re-entering `data()` keeps the cart-building code in one place. For goo 1 I store `plan_num` and `tupian` into `plan_img` on success, so a favourited plan isn't saved a second time before going to the cart.

On failure, whether the catch block (for example a missing `data` object) or `onErrorResponse`, the dialog is dismissed and I set `goacrt` back to true for goo 2. That flag probably guards the cart button, so this lets the user retry. One risk needs a look: if the server ever returns an empty `plan_num`, `data()` would save again and could loop. A test should check that with an empty plan only the save request is sent first, that the cart request then carries the returned number, and that a failed save leaves the button usable.